Liking a joke sends the request to a server address written straight into the code. The joke screen and the joke list each have their own address, and the two differ. Likes should go to the same configured API host as the app's other calls, so a host change reaches every like.

In ShowJokeActivity, likeApiCall builds its URL from a hard-coded string pointing at a fixed IP and the general/likeJoke route. The adapter's likeApiCall does the same, but with a different IP. Most other endpoints are already built from AppUrls, which joins a route onto HOST. The like call bypasses that, so it can hit the wrong server or drift from everything else. There is no AppUrls method for the like route yet, so I am adding LIKEJOKE, plus LIKEPHOTO for the photo equivalent. Both screens and the queued LikeJokeTask will then share one source.

I prefer a method over an inline HOST concatenation in each caller because that matches the existing AppUrls pattern and keeps the route name in one place. The request body and listeners stay as they are. A test should check that the URL used for a like equals AppUrls.LIKEJOKE(), built from HOST plus "general/likeJoke".